The generated singleton accessors, such as RetrieveCategoryProgramSAImpl_.getInstance_, still import and call an InjectionState class from an unnamed package. This is out of step with the AndroidAnnotations API used elsewhere. They should clear and restore the AndroidAnnotations view-change notifier around singleton construction, so the caller's notifier is never disturbed.

Today getInstance_ does the following when instance_ is null. It saves the current injection state by calling InjectionState.setCurrent(null), builds the instance with the application context, runs init_(), and then puts the saved state back. Other singletons call InjectionState.swap instead, so even the method name is inconsistent. The class sits in a package called "unnamed", and it is unclear what it is. The behaviour these accessors need is AndroidAnnotations' OnViewChangedNotifier.replaceNotifier: swap in null, return the previous notifier, and let the caller pass that notifier back afterwards. I'll use that call so every singleton follows the same save-null-restore pattern through the library API.

The set of steps stays the same. Construction still uses getApplicationContext(), and init_() still runs between the two replaceNotifier calls. The sibling _ classes need the same import and calls, and the comments should mention the notifier. Any other remaining InjectionState usages still need a search. A test should check that the notifier active before getInstance_ is active again afterwards, and that a second call returns the same instance.